Several classes imported under the same short names resolve to different packages across the app. This file, for example, uses `screen.AppContext`, `observer.ValueObserver`, and an `image.ImageLoader`. These should point at the single shared types everyone else uses, so the code compiles consistently and behaves the same everywhere.

Right now this file imports `ValueObserver` from `observer`, `AppContext` from `screen`, and `ImageLoader` from `image`. Other classes in the project reach types with the same simple names from many packages: `core`, `f`, `device`, `global`, `tracking`, `app.context` and more. The name is the same, but the type behind it may not be, so callbacks, context access and image loading can resolve differently from file to file.

The project is moving to one home per type: `app.core.AppContext`, `app.lifecycle.ValueObserver`, and Universal Image Loader's `ImageLoader`. Here I only need to retarget those three imports. Adding adapters or aliases would keep the duplicates alive.

The class's body presumably calls these types by simple name. I still need to check that the methods it uses exist on the new types with the same signatures. That matters most for the callback methods it implements from `ValueObserver`, and for any `ImageLoader` calls, since Universal Image Loader's API may differ from the local one.

`StateObserver` and the `ui4` imports stay as they are. The real test is that the project compiles. Beyond that, a quick run through this screen should confirm that images load and observer callbacks still fire.